The account info screen, like several other activities in the core UI package, reaches its layouts, view ids, strings, colors and menus through hand-maintained holder classes in the `unnamed` package. That indirection duplicates what the app's generated resource class already provides. It also drifts out of sync: some screens use one holder and some another, and the nested names differ (`Layout` versus `Layout2`). We want these screens to reference the app's generated resources directly, with unchanged behaviour, so that resource lookups are consistent and checked by the build.

Right now the account info activity pulls its resource identifiers from nested classes imported out of `unnamed.AppResources2`: `Layout` for `getLayoutId`, `Id` for every `findViewById` in `bindViews` and for the click and context-menu dispatch, `Strings` for the prompts, dialog titles and error messages, `Colors` for the red and `selector_settings_text` state lists, and `Menu` for `choose_picture_menu`. Other activities in the same package do the same thing through different holders. Some import `unnamed.Resources` and go through `Resources.Id`. Others use `AppResources2.Layout2`. So the same kind of lookup is spelled three ways, and each holder has to be kept in step with the real resource set by hand.

The cleaner source of truth is the generated R class for the app, `com.pop.messenger.R`. Its constants are produced from the resource files themselves, so a renamed or deleted resource breaks the build instead of resolving through a stale holder. Each nested holder has an obvious counterpart: layouts become `R.layout`, ids become `R.id`, strings become `R.string`, colors become `R.color`, menus become `R.menu`. I keep every resource name exactly as it is. For example, `account_info_layout`, `account_info_email_layout`, `error_did_not_enter_name` and `email_change_sent` keep their names. The rewrite is therefore purely about where the constant is read from. The control flow stays as is: the `emailPending` branch, the precedence of first-name errors over last-name errors in the validation switches, `pickerButtonId`, and `secondaryButtonId` returning the user icon id.

An option would be to keep the holder classes and just make them delegate to R. That still leaves two spellings in play and an extra layer to maintain, so I'd rather drop the five `AppResources2` imports here and add the single R import. I do the same in the sibling screens: `CreateAccountScreen` (dropping `unnamed.Resources`), `CoreConversationScreen` and `LoggerSenderScreen` (dropping `AppResources2` and its nested `Layout2`, `Id`, `Strings`). Further files need the same treatment. Once every caller is moved, the holder classes are probably unused, but I still need to check for any remaining references before considering them dead.

One edge case is the `onClick` dispatch and the `menu_item_facebook` comparison. These are `if`/`else if` chains on ids, not `switch` statements. That matters if R is ever generated for a library module, where ids aren't compile-time constants. The chains already work with either kind, so nothing needs restructuring. `messageId` receives `R.string` values that are later passed as an int resource id, and `createProgressDialogFromResourceCancelable` takes `R.string.submitting` as an int, so the types line up. I should also confirm that every name used here actually exists in R, for instance `selector_settings_text` under color and `choose_picture_menu` under menu. A holder might have aliased a constant under a different category or name than R uses, and the build will flag any such mismatch.

The formatted string `email_change_sent` still goes through `String.format` with the pending email. The validation switches still key on 5 and 6 for lastNameIsValid and firstNameIsValid. The logout dialog still passes -1 as its icon argument. None of these change.

For testing, the main check is that the module compiles without the holder imports. Beyond that, an instrumentation or Robolectric test of the account info screen should pin down a few things. Each of the first-name, last-name and email rows opens the right dialog tag ("change_name", "change_email"). The logout button shows "logout_dialog". An empty first name renders the `enter_first_name` text in the red color state list. A pending email shows the `email_pending` label. These cover the id, string and color lookups together.